Recycled rows in the course list can show stale data. A course whose persian_created date is null keeps the date text from whatever course last used that row, so dates appear against the wrong courses. Each row should show only its own course's data.

In CourseListDataAdapter, onBindViewHolder sets txtupdate only when item.persian_created is non-null. Otherwise the text view is left as it was. RecyclerView reuses holders, so a course with no date shows the previous occupant's date. The fix is an else branch that clears the text. Hiding the view would be the other option, but then every non-null bind would have to make it visible again. Clearing matches how the sibling adapters reset their price and teacher fields.

onCreateViewHolder also inflates the row against viewGroup.getParent(). That gives the row layout params from the wrong container, and the parent is probably not a ViewGroup in every host. It should inflate against viewGroup itself with attachToRoot false, the usual pattern. A test should bind a dated course, then rebind the same holder to an undated one, and check that txtupdate is empty.